The Android activity that boots the game still refers to classes and members by unclear names. It calls the main game class StartScreen and the level screen BodySpriteSync, and it uses an unreadable type and method for TapForTap interstitials. It also sets three unreadable libgdx config fields and calls getMainUserId on User. The rest of the project now uses Game, GameScreen and the real library names, so this activity no longer lines up with the code it drives. It should use the real names and keep the same startup, ad and pause behaviour, so it builds and can be read.

Today onCreate marks the game loaded and opens a GameDatabase. On first run it creates a User keyed by the MAC value, then saves a Record, DeviceInfo and Config for that user. It stores the database and user in static fields and builds the libgdx view around a new StartScreen. After that it sets up TapForTap, with a banner and an interstitial, and wraps the game view in a layout. setupPurchaseStore, setupAds and createGameConfig repeat parts of this work. onPause skips super.onPause when the shop, a Facebook login or share dialog, or the level's debug flag is active. Most of these steps reach other code through names that no longer match it.

The cause is naming drift, not logic. The classes around this one already use the readable names. The UI classes now take a Game and a GameScreen and read fields such as gameState.screenWidth. They call library methods like setPosition, setSize and getDeltaTime where they used unreadable names before. StartScreen and BodySpriteSync no longer match those types. The unreadable TapForTap class and its factory method, and the three unreadable config fields, do not match the library API the rest of the code uses. So I will retarget each reference: Game for StartScreen (loaded, storage, preferences, and the constructor), and GameScreen.debugEnabled in the onPause check. The interstitial becomes InterstitialAd created through InterstitialAd.load, test mode becomes TapForTap.enableTestMode, and the user id comes from getId.

One place that is more than a rename is the libgdx configuration, in both onCreate and createGameConfig. The intent is a landscape game with no motion sensors, so I set useAccelerometer and useCompass to false. The third unreadable assignment has no clear readable field to map to, so I drop it and keep only the two flags I can name. Guessing a third field would risk turning off something the game needs. The sessionCallback field also changes: SessionCallback now has a constructor taking the activity and a byte marker, and I pass this and zero. I still need to check that signature in SessionCallback itself.

I keep the structure as it is rather than folding onCreate into the existing helpers, even though setupPurchaseStore, setupAds and createGameConfig duplicate its work. Folding them in would change the order and what runs when, and this task is only about names. I keep the order that matters: Game.storage and Game.preferences must still be set before the Game constructor runs. iabHelper can still be null when fullscreenEnabled is false, and an ad setup failure still only prints, so adBanner, bannerContainer or interstitialAd may stay null. None of that changes.

Other code has to agree. The User class needs getId, and InterstitialAdListener and BannerCallbacks must still fit the TapForTap signatures. The Game class must expose static loaded, storage and preferences and a constructor taking the session, activity and helper. GameScreen needs a static debugEnabled. I will confirm each of these in its own file.

For testing, the build compiling is the first check. Beyond that, a fresh install should create exactly one user, plus a Record, DeviceInfo and Config all keyed by that user's getId; a second launch should reuse the stored user. The game should start in landscape with the accelerometer and compass off. With ads reachable, the interstitial should load without throwing. Pausing while GameScreen.debugEnabled or ShopScreen.shopEnabled is true should still go through onResume and not super.onPause.